The helper that builds a regular camera capture SessionConfiguration only accepts one specific internal callback class whose name is unclear. Any caller holding an ordinary capture-session state callback cannot use it. The helper should accept any standard capture-session state callback.

Right now createSessionConfiguration in WindowCompatHelper takes its callback as FeatureCombinationQueryImpl$Companion$NO_OP_CALLBACK$1. That is one concrete class with an unclear name, imported from an androidx camera implementation package. The parameter is handed straight to the SessionConfiguration constructor along with SESSION_REGULAR, the outputs and the executor. The constructor only needs a CameraCaptureSession.StateCallback, so the narrow type adds nothing. It just ties this helper to that one class and blocks every other callback. I'll widen the parameter to CameraCaptureSession.StateCallback, import it from android.hardware.camera2, and drop the androidx import. The session type and executor handling stay as they are.

The same fix is going into TextLayoutHelpers. There, registerBackCallback's parameter of type `c` becomes the platform OnBackInvokedCallback. Widening the type should keep existing callers compiling, provided the old class really is a StateCallback subclass. The javac check should confirm that. Call sites still need a look. A test should pass an arbitrary StateCallback and assert the resulting configuration carries it along with SESSION_REGULAR.